Toolbar titles across our activities get the light Roboto font through a call to `h.g` from the `com.microsoft.clarity.d1` package, whose name says nothing about what it does. Please load the font with the standard AndroidX helper instead, so the code is readable and the behaviour stays the same.

Right now `setupFonts` in OnDemandConsultEventsActivity sets the toolbar title typeface by calling `h.g(this, R.font.roboto_ligth)`, with `h` imported from `com.microsoft.clarity.d1`. From the call shape (context plus font resource id, returning a typeface) it is probably the same as `ResourcesCompat.getFont`, but the name hides that. I'll import `androidx.core.content.res.ResourcesCompat`, call `getFont` directly, and drop the `h` import. I won't add a local wrapper helper, because that would just keep the indirection. I should still check that nothing else in this file uses `h`, and that `getToolbarTitle(binding.b_3)` stays as it is.

The same pattern appears in the CODI screens, MainActivity, the web view activities, UpsellErrorActivity and OnlineAssistanceActivity, so I'll change them all together. The CODI confirmation screen also uses `com.microsoft.clarity.b1.a.c` for a color, which becomes `ContextCompat.getColor`. A test can only confirm that the toolbar title still shows in Roboto Light. Since `getFont` can return null, a visual check on a device is also worth doing.